Several preference load/save calls pass a bare 0 as the mode to getSharedPreferences, which hides what access level is meant and invites lint warnings. They should state the private mode explicitly, with no change in stored data or behaviour.

In UnitSelection, both loadUnitSettings and saveUnitSettings open the "UnitIDSetting" preferences file with a literal 0 for the mode. Numerically that is the same as Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that, and the same magic number appears in SpeedTimeScale, SwipeTray, SpeedometerApplication and SpeedometerActivity. I want every call site to say what it means. Since the values are equal, the file name, the "unitSetting" key, the default of 0 and the saved choices all stay exactly as they are, and existing users keep their settings.

I use Context.MODE_PRIVATE where the code holds an mCtx, and the inherited MODE_PRIVATE inside the Application and Activity subclasses, where the constant is already in scope. This class probably needs an import of android.content.Context if it lacks one. A test only needs to confirm that a saved unit loads back unchanged.